The unsaved-changes dialog on the change-nickname screen no longer fits the confirm dialog's listener contract. Its confirm and cancel handlers don't match the callback the dialog actually invokes, so the build probably fails. The buttons should work again: confirm leaves the screen, cancel stays.

In ActivityChangeNickName the back-press dialog registers an anonymous ConfirmDialog.ConfirmListener that overrides onConfirm and a CancelListener that overrides onCancel. ConfirmDialog's button click handlers call listener.onButtonClick, and they are being switched to listener.onClick. The names don't line up, so with @Override in place the build probably fails, or a handler is never called. I'll rename both overrides to onClick(View, DialogInterface) and keep the bodies as they are. Confirm dismisses the dialog and then calls the superclass back-press directly, as the comment says, so this override and its dialog are not entered again. Cancel only dismisses.

I could keep onConfirm and onCancel and adapt ConfirmDialog instead. But DynamicTextEditActivity, WallPaperTextEditActivity, ExpressionActivity and NoteFontListFragment are all moving to onClick, so one name across every caller is simpler. The listener interface declarations themselves still need a look, so that both ConfirmListener and CancelListener declare onClick with this signature. A test should check three things: a back press with pending edits shows the dialog, confirm finishes the screen without showing the dialog again, and cancel leaves the user on the screen.